The star-ticket controller on the forum page still calls the stat-logging and string helpers by older names. The rest of the forum code, such as the add-friend listener, already logs through StatHelper.logEvent. The ticket controller should use the same helpers so the forum page builds and runs as one piece. It must still record "ticket_show" when the ticket row appears and pick the same title when the row is tapped.

When the ticket row is shown, FrsTicketController makes it visible, updates the icon, sets the text and logs "ticket_show" through StatLogHelper.onEvent. On click it saves the last-click time, clears the icon and builds a title with StringHelper.charSequenceToString. That call takes the ticket text and falls back to the frs_star_ticket_name string. The neighbouring forum code, FriendAddClickListener for one, logs through com.baidu.tbadk.core.StatHelper.logEvent(context, event). So the ticket controller is probably the odd one out, and the old helper names may no longer resolve. Renaming the two calls is smaller than keeping shims under the old names. The arguments and the event string stay the same.

I still need to check that com.baidu.adp.lib.util.StringUtils has charSequenceToString with the same (CharSequence, String) form and the same fallback for empty text. Otherwise the title changes without anyone noticing. Other callers of the old helpers probably need the same rename. The forum-page test should show the ticket row with its text. It should also confirm that tapping the row opens the browser with the ticket text as the title, and with the fallback name when that text is empty.